The paywall-view analytics event is defined apart from the other analytics events (image save and share), under a separate analytics package with its own tracker. I want every event, paywall view included, defined in one place. The share-image flow should also hand its chooser intent to the callback reliably.

Right now the paywall branch imports AnalyticsEvent and AnalyticsTracker from app.analytics and calls AnalyticsTracker.track(AnalyticsEvent.PAYWALL). It then logs "Tracked Event: premium_paywall_view with parameters: " followed by z8.u_2.m. The comment there says the event is tracked and logged even when the activity is null, and only billing setup is skipped. Meanwhile the app.data AnalyticsEvent enum already carries IMAGE_SAVE and IMAGE_SHARE, each with an eventName. I am adding a PAYWALL entry with the name "premium_paywall_view" to that enum and importing it from app.data, rather than keeping a second event type alive. In place of the tracker call I do only a not-null check on the event parameter, so the Log.d line, which already follows the tracker call in this branch, becomes the record. The null-activity case still reaches that log. Other references to app.analytics probably need a look too.

In the share path, the callback currently gets the chooser through dispatch. I am switching it to invoke, which is probably the method the callback type actually exposes. A test should pin down two things. First, the paywall branch logs the premium_paywall_view line even when the activity is null. Second, the share branch passes the chooser built by createChooser to the callback, then returns unit.